When the app crashes, our handler schedules a camera restart, but it then always passes the crash to the previous default handler. That handler can kill the process before the restart fires. When a restart has actually been scheduled, the crash should not be forwarded, so the restart can happen.

Today crashHandler records the throwable through CrashReporter and calls restartCameraAfterCrash. After that it always forwards to defaultExceptionHandler when one exists. That previous handler probably tears the process down right away, which races the restart task that is scheduled with a 5-second delay. The restart work is wrapped in a try/catch, so scheduling can fail. If I simply dropped the forwarding, a crash whose restart never got scheduled would leave the process in a broken state. So I'll add a static volatile flag, restartScheduled. It is set only once the scheduling call has returned, and the handler forwards only when the flag is false. I use volatile because the handler can run on any thread.

The flag is never reset. After one successful schedule, later crashes are no longer forwarded either. That seems acceptable, because the scheduled task is meant to end the process itself, but it is worth confirming. A test should check that forwarding happens when scheduling throws or is skipped, and is suppressed when it succeeds.